The shared renderer state is not reliably protected. Code that reads or changes ClearRenderer.state synchronizes on the state's current value. That is a different enum constant each time the state changes, so threads can interleave transitions. The state should be guarded by one stable lock used everywhere.

Today onDrawFrame and onSurfaceChanged, along with ClearGLSurfaceView.onPause and the first-creation check in ActivityWrapper, all do synchronized(state) or synchronized(ClearRenderer.state). The monitor is whichever ActivityState constant the field holds when the block is entered. Once one thread assigns a new value, another thread locks a different constant and enters its block at the same time. For example, onPause could turn Play into Pause while the GL thread is mid-check in onDrawFrame. Two activities initializing together could both see Uninit. The field comment even promises locking "on its current value", which is exactly the flaw.

I'll lock on ClearRenderer.class instead. It is a fixed object that every site can reach without adding a new field, and it is fitting since state is static. A dedicated private static lock object would also work, but the other classes would then need access to it. I'll update the comment and every synchronized site. Any other reader or writer of state needs a check to see that it uses the same monitor. A test should pin down that a pause during Play cannot race a frame's state check, and that native init runs only once across concurrent creations.